The polls screen has three problems. When a poll loads, the question can get the wrong style (boxed or flat) because the check for whether the poll can be answered uses the previous poll's kind. Leaving the screen while the option list is still updating can crash the app. A remembered answer can highlight the wrong option when the server sends options out of index order. All three should be fixed.

In the poll-binding code, `optionsAdapter.isAnswerable()` decides the question styling and the state text. But `setKind(poll.kind.toString())` only runs afterwards, just before `setCorrectAnswer`, so the check reads whatever kind the adapter held before. I move `setKind` ahead of the check rather than recomputing answerability from `poll.kind` in the fragment. That keeps the adapter as the one place that decides. The `submitList` callback runs after the diff is applied, which can be after the view is gone. It then goes through `getBinding()`, which probably asserts non-null, so it would crash. I add an early return when `binding` is null. I also add `onDestroyView`, which detaches the adapter from `rvOptions` and nulls `binding`, so the view and adapter don't keep each other alive.

The comment says list positions equal option indices because the list is sorted by index before submitting. `updateSelectionInList`, however, indexes into the raw `pollData.optionList`, so with unordered server data it marks the wrong row. I sort it the same way, by `index?.toInt()`, so both paths agree. Options with a null index sort the same way in both places. Tests should cover three cases: a poll whose kind differs from the previous one gets the right styling; a stored selection lands on the right row when options arrive shuffled; and destroying the view before the diff finishes does not crash.